The reply presenter and the reply view interface name the same values differently. The third argument of getDynamicReplies is called page, but it is probably a reply id. The boolean flags are called append, refresh, hasMore, isNewQuery and hasContent depending on the layer, and they sit in different orders. As a result, the presenter forwards a value named hasMore into a view slot named isNewQuery. Every layer should use one name for each value, matching what it carries, so that callers and view implementations stop mixing up the flags.

Right now DynamicReplyPresenter forwards each callback's arguments positionally to IDynamicReplyView. The names do not line up. onRequestRepliesSuccess takes (dynamics, hasMore, refresh) and passes them on in that order. The view declares showDynamicReplyListView(replies, isNewQuery, hasMore), so the value the presenter calls hasMore lands in isNewQuery. showNoNetworkViews receives (append, refresh) but declares (isNewQuery, hasContent). getDynamicReplies calls its last int page, but it is probably the id of a reply, not a page number. Its comment already admits that the two ints can be swapped without a compile error. Nothing here fails to compile, so the only guard is the names, and they point the wrong way.

I am only renaming, so behaviour stays the same. The view interface and the presenter will agree: replies, isLastPage, isAppend for the list; isList and isAppend for the no-network case; and isAppend for the failure and no-more callbacks. I will correct the interface comment, keep the warning about swapped ints, and rename the replyNum argument of showUpdateReplyListViews to position. One risk is that hasMore and isLastPage mean opposite things. I have to confirm what the data layer actually sends in that slot, and how each view implementation reads it, before the new name is trusted. The callback interface that declares onNetworkLosted and the other callbacks probably needs the same renames.

A test with a mocked view and data source should check two things. First, that each presenter callback passes every argument to the view in the same position. Second, that getDynamicReplies passes dynamicId and replyId through without swapping them.